The web checkout's Dagger wiring still refers to the old JavaScript bridge types in the bbm.checkout.web.view.bridge package. The bridge now lives in the webviewbridge package as WebViewBridge and WebViewBridgeImpl, with renamed methods. As long as the factory that exposes the bridge and the activity's members injector point at the old types, the checkout module does not compile. The wiring has to hand the activity the current bridge type, so the web checkout screen can be built and injected again.

ProvideCheckoutPresenterFactory is a Factory<JavascriptBridge>. It holds a Provider<JavascriptBridgeImpl> and passes the instance to CheckoutModule.provideJavascriptBridge, and Preconditions.checkNotNull guards it against a null return. The module's method now takes a WebViewBridgeImpl and returns a WebViewBridge. BaseCheckoutActivity's nativeChannel field is also a WebViewBridge now. So the factory's generic type, constructor, create, get and proxyProvideJavascriptBridge signatures no longer match. The fix is a type swap across these: the imports, the Factory type argument, the Provider field and parameters, and the proxy's parameter and return type.

I keep the class name and the proxyProvideJavascriptBridge name, even though a name like ProvideJavascriptBridgeFactory would describe it better. The module method is still called provideJavascriptBridge, and renaming the factory would mean touching every component that references it. That is a separate cleanup. The null check and its message stay the same. The Javadoc only needs the new type names.

Other parts have to move in step. BaseCheckoutActivity_MembersInjector needs its Provider and setNativeChannel switched to WebViewBridge. The activity must call the bridge's renamed methods: setCallback, getListenForCloseScript, and getAuthenticatedContextScript or getAnonymousContextScript. The dialog classes now import from the dialog package. Whatever component builds this factory probably still passes a JavascriptBridgeImpl provider, and that needs a look. For tests, I want to confirm that the factory returns exactly the WebViewBridgeImpl it was given through the module. I also want to confirm that a module returning null raises a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. Finally, the activity should compile and receive a WebViewBridge in nativeChannel.